SimpleNameReference is a property reference to a receiver's simple class name, but it extends and implements opaque local types and overrides unclear methods. It should be a real Kotlin property reference, so that Kotlin callers and reflection see a proper KProperty0.

Today SimpleNameReference extends u41 and implements fh0. Its method a() returns this.e.getClass().getSimpleName(). Its method d() touches r61.a.getClass() and returns this. Its method k() always throws via throw null. The names are unclear, but their bodies fit a zero-argument property reference: a value getter, a reflected-callable hook and a delegate accessor. Because it is tied to unclear local types, nothing that expects a kotlin.reflect KProperty0 can use it.

I plan to base it on the Kotlin runtime's PropertyReference0 and KProperty0 and map the overrides onto get(), computeReflected() returning KCallable, and getDelegate(). That means reading the receiver field in place of e. I will drop the stray r61.a.getClass() call. The getDelegate override keeps its throw-null behaviour. Any callers of a(), d() or k() probably need updating too. A test should check that get() returns the receiver's simple class name.